The carsharing map fragment relies on helpers that the rest of the app no longer provides under the names it uses, so it does not fit the current activity, router and fragment base APIs. This breaks three things: tapping a station marker that has a description link, routing into a scheduled-rental market, and the "is this screen still live" guard used by map callbacks. Station descriptions should open as a localized page inside the app. Scheduled markets should lead to the scheduled-rental screen, both when picked by hand and when detected from the user's position. Region updates should only be applied while the screen is live.

Today the map fragment does three things through helpers whose names no longer line up with the current code. When a station marker is tapped and its description URL is non-null, it casts the context to MainActivity and calls an openUrl helper with the localized URL and false. In several places it checks isFragmentActive(): before moving to VEHICLE_SELECTION, and in onRegionUpdated, onServiceRegionsLoaded and onRentalRegionsLoaded before touching the map controller. When the market type is SCHEDULED, whether picked in the selection UI or found by MarketByPositionLoader as CustomerInScheduledRentalMarket, it calls mainFlowController.openScheduledMarket.

For the station link, I give MainActivity a web-page opener that takes a URL and an external flag. With the flag false it starts WebViewActivity in the app. With it true it hands off to WallNavigator. The fragment keeps passing false, so descriptions stay in the app. For scheduled markets, MainActivityRouter already has openMarketSelection(Market), which calls activity.showScheduledRentalFragment. It is private, so I make it public and call it from both places instead of adding a second method that does the same thing. mainFlowController is probably the router, but I still need to confirm that before relying on it.

For the liveness guard I switch to isResumed2(), the same check RegistrationPaymentFragment now uses in its add-card timeout. The name is unclear, so I need to look at its definition to be sure it means "resumed" and not merely "attached". That matters here because the region callbacks are async and can arrive after the fragment is paused. The mapController == controller comparison stays in all three callbacks, so stale controllers are still ignored.

Tests should pin down a few behaviours. A station tap with a URL opens the in-app web view with the localized address. A station without a URL takes the existing else branch. Choosing a SCHEDULED market shows the scheduled-rental fragment, and a non-scheduled market still goes to loadMarket. The position-based scheduled result takes the same route, with dismissLoading still called. Region and service-region callbacks delivered while the fragment is not resumed leave the controller untouched.